Attachment items in form fields take their status from a generic item-status type shared with other kinds of items. Attachments should have a status type of their own, so their states can be read and changed without touching unrelated fields. RemarkValidator should use it.

RemarkValidator walks the attachment groups of an AttachmentListField and overwrites every AttachmentItem it visits. It sets highlighted, sets status to WARNING when highlighted and to SUCCESS otherwise, and sets message, all using the generic ItemStatus. The status values are shared with other item kinds, so the attachment status can't grow or change alone. Once AttachmentItem.status is typed as an attachment-specific enum, this validator has to follow. I keep the logic as it is. Only the import and the two constant references move to AttachmentStatus, which needs WARNING and SUCCESS.

I am not adding a mapping between the two enums here. The field itself changes type, so converting at this call site would only hide the split. Other validators and renderers that read or write AttachmentItem.status probably need the same switch, and I still need to check them. A test should pin down that a highlighted remark gives AttachmentStatus.WARNING with the message set, and that an unhighlighted one gives SUCCESS with the message cleared on every item.